In the movable editable text view, the dashed border style carries over into everything drawn afterwards with the same paint. Shapes drawn later come out dashed instead of solid. Only the border lines should be dashed, and the rest of the view should draw as intended.

When the border is shown, onDraw switches to software layer, sets the paint colour from dashLineColor, sets the stroke width to 5, and installs a DashPathEffect of 10 on and 5 off. It then draws the four edge lines, each stopping 2*cornerRadius from the corners. The paint is a shared field and nothing resets the path effect. Every later draw with it, in this pass and in later passes, therefore inherits the dash. The comment even says so, as though that were intended. Anything drawn after the lines, probably the corner dots or other stroked shapes, comes out dashed.

The smallest fix is to clear the path effect with setPathEffect(null) right after the last drawLine. I also update the comment to match. I could allocate a separate paint for the dashed lines, but onDraw already reconfigures the shared paint in place, so resetting keeps allocation out of the draw path. The stroke width of 5 still persists, and I leave that alone. Later draws probably set their own style, but that is worth checking. A test should confirm that paint.getPathEffect() is null after the border branch runs.